Several activities carry casts that do nothing, such as casting the result of `getStringArray` to `String[]` or casting image list entries to `String` before handing them to Glide. They clutter the code and draw lint warnings. They should be removed without changing any behaviour.

In `SourcePreviewActivity`, the preview loop builds an `ImageView` for each entry of `Detail.getImgs()`. It passes `(String) Detail.getImgs().get(i)` to `Glide.with(...).load(...)`. The comment above that call says each element is expected to be a URL string, so the cast adds nothing. `getImgs()` is probably declared to return a list of strings already. I still need to check that declaration. If it were a raw list, dropping the cast would send the call to Glide's `Object` overload, which accepts it anyway. The `(String[])` casts on `getResources().getStringArray(...)` in `PostRewardActivity` and `PostRewardActivity_test` are plainly redundant, because that method already returns `String[]`.

I am only deleting the casts. I am not restructuring the loops or the spinner listeners, so the spinner selections and image loading stay as they are. There is nothing new to test. The existing behaviour should hold: the selected `payMoney` and `date` strings are unchanged, and the preview still shows every image URL. Other casts of the same kind elsewhere in the project probably deserve the same cleanup.